When the server returns a body that can't be parsed as the expected JSON, the screen keeps showing the loading shimmer and nothing else. The user can't tell the load failed. The screen should show its "no data" state in that case, so the failure is visible.

In d_runoptic, the response listener parses the body inside a try block. Its JSONException catch only calls e.printStackTrace(). So a malformed or non-array body is logged and the view is left as it was, with the shimmer still up and nothing telling the user there is no data. The fix is to make the two no-data views, R.id.nodata and R.id.nodataa, visible from that catch block. I look them up through rootView, the same way the rest of this fragment reaches its views. I'm not touching the shimmer, because the intended behaviour is that it stays in place. I'm also updating the comment above runoptic's full-list fetch to say a non-array body now shows the no-data views.

I still need to check whether runoptic's own parse failure path does the same thing, since that comment describes it. If it doesn't, the comment is only accurate for d_runoptic. Both ids are probably defined in the layout behind rootView, but I'll confirm that; otherwise findViewById returns null and the catch block itself throws. A test should feed d_runoptic a body that isn't JSON and check that both nodata and nodataa end up VISIBLE.